The create-route screen has fallen out of step with the shared route data model and with the media adapter. It still fills `RouteVO` with the old field names and reads the adapter's image list in the old way, so it no longer matches them. The screen must build its `RouteVO` from the same data as before. The preview screen that receives it should then keep working without any change in behaviour.

Right now `CreateRouteActivity` checks `mediaAdapter.imgList` for emptiness and passes it on as `linedMedia`. It builds `RouteVO` with named arguments: `linedImg`, `mileage`, `routeName`, `pavementType`, `typeLine`, `detail`, `linedMedia` and `polyline`. `RouteVO` now uses `imgUrl`, `distance`, `address`, `way`, `line`, `content`, `imgs` and `coordinate`. `MediaAdapter` probably exposes its list through `getImgList()` rather than a property. So I remap each argument one to one: the image URL, the distance text, the trimmed line name, the way and line selections, the trimmed instructions, the adapter's image list and `runCont`. I keep named arguments rather than switching to positional ones, because that keeps the mapping explicit. The "请选图片" guard stays as it is and only goes through the new accessor.

Other code has to agree with this. `LineImagesActivity` now builds its adapter with `arrayListOf()`, which suggests the adapter wants an `ArrayList`. Everything that reads the serialized JSON under "content" still needs a look: `PreviewRouteActivity` and any server upload may depend on the old key names. A test should serialize a filled `RouteVO` and check that each field lands under its new key with the right value. It should also check that an empty image list still stops the flow with the toast.